The popular-book dialog binding exposes its views under names that don't say what they are. Names like bookinfo, readbook, bookshop, bookshelf, billing and messages hide which view is the book cover, the close button, the add-to-shelf action, the description, the title or the read action. Anyone wiring up the dialog has to guess or cross-check the layout. The fields should carry names that match each view's role, as other bindings in the project are getting.

Today DialogPopularBookBinding declares two AppCompatImageView fields, bookinfo and readbook, and five AppCompatTextView fields: bookshop, bookshelf, billing, messages and receives. The protected constructor takes them in that order and assigns each one. The names say nothing about the views, so the code that uses them is hard to follow. I am renaming the six I can identify. In order they become ivBookImage, ivClose, tvAddShelf, tvBookDesc, tvBookName and tvRead.

I'm keeping the constructor's parameter order and types exactly as they are and changing only names. That way, whatever concrete subclass passes views positionally still lines up. receives stays as it is because I can't yet say what it is. The infinite variable and the class structure are also left alone. The same kind of renaming is going into ItemUnlockBinding, ActivityBookChapterListBinding and DialogReadChargeBinding, so the naming style stays consistent.

Several other places probably need a look:
- the concrete implementation class, which likely references these fields;
- any dialog or fragment code that reads binding.bookinfo and the rest;
- the layout XML ids, if the binding is generated from them.

All of these need updating together or the build breaks. A check should confirm that each renamed field holds the same view as before. In particular, the close image and the read text should still trigger their handlers, and the title and description should show the right text.